In SplashManager, the PendingIntent flag is chosen with a bare number, 67108864, for API 31 and up, so the code can't be read or checked without looking the value up. Use the named framework constants so the intent is obvious, without changing runtime behaviour.

Right now SplashManager builds a PendingIntent with a random request code. For the flags it compares Build.VERSION.SDK_INT against 31 and passes 67108864 on newer releases. Otherwise it passes PendingIntent.FLAG_ONE_SHOT. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. Those are compile-time constants, so writing them by name produces the same values and behaviour. A reader just no longer has to decode them. The same cleanup is happening elsewhere: CheckinRewardActivity's literal 17 is becoming Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I'm keeping the conditional shape as it is, including the fact that S and above get only FLAG_IMMUTABLE and not FLAG_ONE_SHOT. Reshaping the flags would change behaviour, and that belongs in a separate, deliberate change. A test or quick check should confirm the flag value is still 0x04000000 on API 31+ and FLAG_ONE_SHOT below it, and that pending.send() still launches the activity with the "code" extra.